The test helpers for the Robolectric-based tests are duplicated. Several test classes each write their own loop that steps the main looper a fixed number of times, and two of them each build their own finger touch from MotionEvents. The copies drift apart: one is static, another uses its own coordinates. The shared test base should offer running a number of steps and touching a view at a height, so every test uses the same behaviour.

Today ServerTest offers only step(). That call idles the main looper for 10 ms, draws the decor view into a bitmap when there is a decor, and then sleeps 10 ms. ScreenTest, ChannelsTest and Start each write out a for loop around step(). The "wait" command in Start counts down a long computed from seconds times 100. ScreenTest has a private touch(view, yShare), which sends an ACTION_DOWN and an ACTION_UP at the middle of the width and a share of the height, then steps. Start's static tap() does the same thing again at the centre, but without the step afterwards. I'll add steps(count) and move touch into ServerTest as protected. Then the subclasses can drop their loops, the private touch, and the SystemClock/MotionEvent imports. Start's tap calls touch(view, 0.5f), so it has to stop being static. It will also gain a step after the touch, which is probably fine for a tap. The "wait" case casts its rounded value to int for steps. That is fine for realistic wait values.

While I'm in step(), I'll restructure the null handling: check activity directly and get the decor inside that block, instead of a ternary followed by a null test. Tests should still pass unchanged. In particular, ScreenTest's touches and the 20-step waits before clicks in ScreenTest and ChannelsTest must keep working.